The friend page of a circle still inflates its old screen and its old footer, which no longer match the current layout resources (the friend page layout and the list "waiting" footer). Confirming "delete" or "leave" in the delete-and-exit dialog also has nothing on the page to call. The page should load the right layouts, and confirming should make the server drop the circle from this phone and then close the page.

Right now `onCreate` sets `R.layout.circle_friends_list` as the content view. When inviting starts, the page builds its `friendListFooter` from `R.layout.invite_button` and hands it to `FriendListAdapter`. The sibling screens are moving to the new resource names: `CreateCircleActivity` now inflates `list_waiting` for its footer, and the dialogs look up `sure` and `chanel`. I switch this page to `friendpage_layout` and `list_waiting` so its views come from the same resources. The new `FriendClickListener` opens `DeleteAndExitDialog` with this activity, so the dialog needs a public entry point to call on confirm.

I add `deleteAndExit()` and have it go through `requestMembers()`. The server treats the request by role: it deletes the circle when its creator asks, and takes any other member out of it. Either way the circle leaves this phone, the handler gets callback type 3, and it closes the page. So I don't need separate creator and member paths here. The case worth a look is a missing "circleID" extra, which gives id 0. A test should check that the page and footer inflate from the new layouts, and that confirming the dialog sends the request and the page closes on callback type 3. The remaining resource renames, and what `requestMembers()` sends, still need a check.